Several Robolectric test classes each carry a private copy of the same view-lookup helpers, such as finding the first ListView whose adapter is of a given class. The copies have already drifted apart. The music-box tests should rely on one shared lookup so every test finds lists the same way.

Right now MusicBoxTest has its own private list(activity, adapterClass). It walks the view tree breadth-first from the window's decor view. It returns the first ListView whose adapter, as returned by the local adapter(ListView) helper, is an instance of the requested class. BoxPlaybackTest has another copy that unwraps HeaderViewListAdapter inline. The playback tests also duplicate a playerIcon finder. I'm moving one list into Host as a public static that unwraps HeaderViewListAdapter to reach the real adapter. MusicBoxTest then imports it statically, like the other tests already import click.

I need to check that adapter(...) here unwraps the same way. If it does something different, a lookup in MusicBoxTest could start matching a different list or none. adapter(...) is probably still used elsewhere in this file, for example where list titles are collected, so I keep it. Then I confirm whether ArrayList, List, View and ViewGroup are still needed here before touching those imports. No new test is needed. The existing MusicBoxTest cases should still find the same lists and pass unchanged, which shows that the shared helper behaves the same as the local one.